Activities apply system-bar insets through a scatter of differently named helpers, such as runOnNextLayout/applySystemInsets, runCompat, onViewReady/applyInsetsPadding and applyInsets/applyWindowInsets. Each behaves slightly differently, so edge-to-edge handling is inconsistent across screens, especially on API 35. Every screen, ChooseCardFrameActivity included, should handle insets the same way.

ChooseCardFrameActivity inflates ToolbarRecyclerBinding3 and calls runOnNextLayout so that applySystemInsets runs on the root after the first layout pass. Other activities wrap similar calls in runCompat, onViewReady or applyInsets, and their inner helpers differ too. Some imports even point at packages without the app. prefix. Inset handling therefore depends on which helper a screen happens to use. The API 35 edge-to-edge behaviour is the case that matters, and deferring to the next layout does not target it.

I'm switching this screen to the shared pair in app.bindingadapters: runOnApi35OrFallback wrapping applyWindowInsetsListener on the root. Per-file workarounds would keep the drift going. The comment should say insets are applied on API 35 and up. The old helpers probably need a look for leftover callers before they can be deleted. A test should check that the root view gets system-bar padding on API 35 and that the fallback path still lays out correctly below it.